The inspection billing screen, and its sibling activities for barcode entry, password recovery and login, are written against framework and library members with one- or two-letter names. Examples are a base class `b`, lifecycle hooks `t`, `j` and `n`, view callbacks `G`, `z`, `F`, `I` and `x`, a presenter field `e`, and helpers such as `d.a.a`, `g_2.a` and `ToastUtils.s`. Nobody can tell what these calls do without digging into the libraries, which makes the screens hard to maintain. These activities should use the readable public API of the jess.arms framework and its utility libraries, with no change in behaviour.

Today this activity extends `com.jess.arms.base.b` and overrides hooks whose names say nothing. `t` returns the layout, `j` wires up the toolbar, five adapters and the first `loadProductInfos` call, and `n` builds the presenter into the inherited field `e`. The view callbacks work the same way. `G` and `z` show and dismiss a reusable, non-cancelable `LoadingDialog`. `F` and `I` null-check through `g_2.a` and then hand off to `com.jess.arms.d.a.d` or `.f`, and `x` calls `finish()`. Inside `j`, recycler setup goes through `com.jess.arms.d.a.a`, and outside `j` the header click scrolls with `getLayoutManager().z1(position)`. The empty-cart case toasts through `ToastUtils.s`. The logic itself is fine. The problem is that the names are unclear, so a reader can't tell which call configures a list and which one starts an activity.

I want the screen to compile against the framework's named API and to behave exactly as before. The base class becomes `BaseActivity`. The hooks become `initView`, `initData` and `setupActivityComponent(AppComponent)`, and the callbacks become `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The presenter field becomes `mPresenter`. The helpers become `ArmsUtils.configRecyclerView`, `ArmsUtils.startActivity` and `ArmsUtils.snackbarText`, plus `Preconditions.checkNotNull`, `ToastUtils.showShort` and `scrollToPosition`. Before I rely on any of these pairings, I need to confirm each one against the framework and library declarations. A wrong guess, such as treating `d.a.d` as a snackbar rather than some other display, would quietly change what the user sees.

I'm doing a strict one-to-one substitution instead of adding a thin wrapper or helper class that hides the short names. A wrapper would keep the unclear calls alive one layer down and add indirection without making anything clearer. Restructuring the activity while I'm in here would mix a behaviour change into what should be a pure rename. Every method body stays the same apart from the identifiers.

There are a few places where a mistake would be easy to make. Each override has to match the framework's signature exactly, or `@Override` fails to compile. Worse, a near-miss could leave a hook that is never called. `showMessage` and `launchActivity` must still run the null check before the snackbar or the start call. The `initData` body must keep its ordering, with `mPresenter.loadProductInfos()` as the last call after every adapter exists, as the comment there requires. I also need the framework to run `setupActivityComponent` before `initData`, otherwise `mPresenter` would be null. The calls in the adapter listeners and in the event-bus cases for `toggleCollect` and `updateCollectStatus` all have to move to `mPresenter`.

The same substitution applies to the other activities built on this base: `InputBarCodeActivity`, `ForgetPwdActivity`, `LoginActivity` and the rest. Comments that mention the old names need the same update, for example "z run even if G never did" and "x() finishes it". Otherwise they will point at methods that no longer exist. The presenters and view interfaces these activities implement probably declare the same callbacks, so they need a look too.

A test should pin down behaviour, not names. After `initData`, the title should read "检验开单" and every recycler should have its adapter and layout manager, with the header strip horizontal. Tapping next with nothing selected should toast "请先选择产品". Tapping a header at a given position should scroll the child list to that position. `showMessage(null)` and `launchActivity(null)` should still throw, and `showLoading` called twice should reuse one dialog that cannot be cancelled.